The media player's token resolution and play-list loading misbehave in several ways. If the player cannot take a resolved play URL, the resolved listener hears an error and then a success for the same token. If the resolver's server sends back a body that is not the expected JSON, such as an HTML error page, the exception escapes instead of being reported as a resolve error. A resolver that the player has already replaced can still crash or reach listeners when a late answer arrives. Loading a play list into a player that already has a data source fails. Each answer should produce exactly one outcome, and only for the current player.

I start with notifyPlayUrlResolved. It calls the player callback, catches any exception and passes it to onPlayUrlResolvedError, then returns normally. The default path in DefaultTokenResolver.onResponse calls onPlayUrlResolved right after it without any check. So when resolvedPlayUrl throws, for example because setDataSource rejects the URL, the listener is told about an error and then about a success. The AnhuiMediaPlayer resolver, which takes over delivery through notifyPlayUrlResolvedIntercepte, follows the same two-call sequence and has the same flaw.

I make notifyPlayUrlResolved return a boolean: false when the callback threw and the error has already been reported, true otherwise. Both callers send the success only when it returns true. I could instead have notifyPlayUrlResolved call onPlayUrlResolved itself. That would undercut the intercept contract, which leaves the subclass in charge of ordering the two calls. I could also rethrow, but the documented behaviour is that the exception goes to the listener and not to the caller. The boolean keeps both contracts, so I update the javadoc on the intercept hook and change the call in AnhuiMediaPlayer as well.

Next is the JSON parsing in onResponse. The JsonReader calls run unguarded. An HTML body probably makes beginObject throw a malformed-JSON IOException, and JSON of an unexpected shape raises IllegalStateException. Both currently escape onResponse. I wrap only the parse in a try block that catches both exceptions and sends them to onFailure, wrapped in an IOException and paired with response.request(). The existing empty-URL branch already reports through the network-failure path, so a bad body then reaches the listener the same way as a missing playUrl. The try covers only the parse, so exceptions from interceptors or delivery are not relabelled as parse failures.

Then there are stale resolvers. The player probably clears a resolver's delegate when it installs a different one. The helpers still read mDelegate.mResolvedListener directly, and onResponse calls delegate.getOptions() without checking. A response that arrives after the swap then hits a null pointer. I add null checks on mDelegate in onPlayUrlResolved and onPlayUrlResolvedError, and an early return in onResponse when delegate() is null. onFailure probably goes through onPlayUrlResolvedError, so the guard there should cover a late failure too. That needs a check. I update the class comment so it no longer says a non-null delegate is expected.

For loadPlayList, MediaPlayer accepts setDataSource only in the Idle state. On a player that already has a source, the call throws IllegalStateException, and the existing catch handles only IOException. Calling reset() before setDataSource puts the player back in Idle. On a fresh player, reset() should do no harm. Any previously prepared source is dropped, which is the intent of loading a new list anyway.

The test should call the resolver's onResponse directly with built responses. First, a 200 answer whose playUrl has an exception registered through ShadowMediaPlayer.addException should give a single "error". Second, a 502 HTML page should give a single "error". After setTokenResolver installs a new resolver, a late success and a late onFailure on the old resolver should add nothing, and there should be no crash. Separately, the play-list test should set a data source first and switch the shadow to EMULATE invalid-state behaviour around loadPlayList, so that a missing reset fails the test.